Several setters in the AppPreferences helper take parameters with names that say nothing, or that say the wrong thing. setCloseStart takes "b", setRate takes "boo", and setNewPass takes "s". setStateSwitchOff and setPassSwitchOff both call their flag "isFirst", which looks copied from a first-run setter and points readers the wrong way. The parameters should be named for the value they store, so each setter reads clearly next to its getter. Behaviour, preference keys and the method signatures callers use must stay exactly as they are, so stored settings keep working.

Each setter writes one value into the "receive_shared_pre" SharedPreferences file under a fixed key, such as "close_start", "SET_RATE", "set_new_pass", "state_switch_off" or "pass_switch_off". The logic is fine. The problem is that the parameter names hide what is being written. "isFirst" in the two switch-off setters is the worst case, because just above them sits a FIRST_LOCK getter whose flag really does mean "first". That makes it easy to think these setters are tied to first-run state when they actually record whether a switch is off.

I'll name each parameter after the matching getter or key. closeStart goes with isCloseStart, rated with isRated, pass with getNewPass, and isOff for both switch-off setters, to match isStateSwitchOff and the "switch_off" keys. I'm only touching parameter names. Renaming methods or keys would also tidy things up, but it would break callers and drop values already saved on users' devices, so I'm leaving those alone. Java call sites bind by position, so renaming a parameter doesn't affect any caller. The same kind of cleanup is happening elsewhere at the same time, for example shotcutEntry becoming historyEntry in AppLauncher and selecteded becoming selected in SelectionState, so this fits the wider naming pass.

The one thing to watch is that every body still passes its own parameter to the matching put call. A missed rename wouldn't compile, so that risk is small. There's nothing new to test beyond a round trip: set and then read close_start, SET_RATE, set_new_pass, state_switch_off and pass_switch_off, and confirm the keys and default values behave as before. The other setters and getters in the file should probably get a quick look for the same kind of naming.